In a chat room (parties included), a voice message is thrown away if you press the hold-to-talk button low down and let go without moving. This happens on devices where the button is tall, such as high-density screens. The app only means to cancel a recording when the user slides their finger away while holding. Instead, it measures from the top of the button rather than from where the finger went down. Holding and releasing in place should always send the voice to the other members. Today, users on some screens quietly lose their recordings.

The touch handler for the voice button works like this. On ACTION_DOWN it calls event.getY(), throws the result away, and then calls startVoiceRecord. On ACTION_MOVE and ACTION_UP it sets voiceSlideDistance to the absolute value of event.getY() minus 0. The comment there says this plainly: the distance is measured from the top edge of the voice button, not from where the press started. During a move, a distance over 100px offers to cancel. On release, stopVoiceRecord uses the same distance to decide whether the snap is sent or deleted.

That is the cause. A finger that rests more than about 100px below the top of the button already counts as slid away before it has moved at all. On a low-density screen the button is probably too short for this to matter. On a tall button, a press in its lower part is read as a cancel gesture. The recording is dropped, and nothing tells the user why.

The fix is to remember where the press began. I'll add a float field, voiceTouchStartY, set it from event.getY() on ACTION_DOWN, and subtract it instead of 0 in both the MOVE and UP branches. Then the distance means what the cancel logic assumes: how far the finger has travelled since it went down. The stray getY() call on DOWN already points this way; its value was simply never kept. I don't want to scale the threshold by the button's height or density, or measure from the bottom edge. Those would still depend on where inside the button the press lands, and they would change how far a user has to slide. I also see no need for raw screen coordinates. Both readings come from the same view, so local y is enough.

Some cases to check. The field is overwritten on every ACTION_DOWN, so an earlier press can't leak into the next one. The branch that breaks out of the block when a MOVE arrives with no recording running stays as it is. Because of the absolute value, sliding down counts the same as sliding up. That was already true and I'm keeping it. A slide above the button's top edge gives a negative y, and the absolute value still handles that. I'll also rewrite the ACTION_UP comment so it says the distance is taken from where the press started. Whatever threshold stopVoiceRecord compares against still needs a look, but its input now has the intended meaning.

The test should reproduce the failing condition itself. I'll run it with the xxxhdpi qualifier and assert that the button's height minus 10 is over 100, so the old code would have counted the press as a cancel. The steps are: sign in, create a party chatbox, have a Peer join it, open the room, and grant RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. Then tap the type toggle to show the voice button, and dispatch ACTION_DOWN near its bottom. The runner probably doesn't capture real audio, so I'll read the private recordPath field by reflection and copy a bundled voice.3gp clip there. I'll wait about 1500 ms so the recording has some length, then dispatch ACTION_UP at the same point.

The assertion is made from the guest's side. Within 10 seconds, its inbox should hold a push with category 2 and type 1003 whose unpacked PartySnapPSH has a VOICE_SNAP in its snaps. A small helper does that check and returns false when the payload fails to unpack. This pins down the user-visible result, a voice that actually reaches the party, rather than the internal distance value.